In the invoice web panel, the error code is lost between requests. It is reset on every postback, so any event that relies on the outcome of an earlier step sees a stale value. The error state should survive the round trip to the browser. A freshly opened panel should also start in a non-zero state instead of zero, which probably reads as a clean result.

Right now `errorCode` lives only on the server side of a single request. The initialization routine sets it to `(byte)(0)` alongside `sigue` and the acreedor fields. Nothing writes it into the form, and the block that reads posted values (`ordcTip`, `cdocuTip` and so on) never restores it. So every postback starts with `errorCode` at 0, whatever an earlier event set it to. The panel already carries `usuaCod` across requests as the hidden field `_USUACOD`, formatted with `localUtil.ntoc`. I'll use that same mechanism for the error code rather than add session storage, because it keeps the state tied to the form instance and matches how the panel already works.

I'll emit `_ERRORCODE` next to `_USUACOD` with width 1. That holds one digit, which should cover the codes this byte takes, but it's worth checking that nothing assigns a value of 10 or more. I'll read it back with `localUtil.ctol` cast to byte, in the same input-reading block, before the numeric check that can set `wbErr`. I'll change the initial value from 0 to 2 so a first render starts in the intended non-zero state. I still need to confirm what 2 means to the events that test `errorCode`.

A test should check three things. A first load renders `_ERRORCODE` as 2. A value set by an event comes back unchanged on the next postback. A post that fails the 7-digit check still restores the posted error code.